The Robolectric UI tests interfere with each other. Each test class works around shared static state on its own. StockInTest resets ButterKnife's click guard in its setUp, and its photo test sets the upload host by hand. Main screens from earlier tests are never torn down, so their fragments stay registered on EventBus and can react to later tests' events. I want every test to start from the same clean state, set up in one shared place, so the suite passes no matter which tests run first.

Right now StockInTest.setUp starts the server, then uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" flag back to true before logging in. photographGarment also writes CameraActivity.KEY_UPLOAD_HOST into SpUtils so the camera upload reaches the local server. Both are fixes local to this class. Other test classes that click through ButterKnife-bound views or upload photos have the same problem, and the fix would have to be copied into each of them. The guard gets stuck because it is switched back on by a post to the clicked view, and that post never runs if the view leaves its window. The main activities that TestSupport.login builds are also never destroyed, so their fragments stay subscribed to EventBus into the next test.

I'd rather put all of this into TestSupport.startServer, which every test already calls first. It resets the click guard and sets both the server URL and the upload host. It also destroys any MainActivity controllers that login recorded during the previous test, skipping ones already destroyed. That lets me drop the reflection, the SpUtils call and their imports from StockInTest. Raising waitFor's timeout to 20000 ms gives slower runs more room. The rest of StockInTest stays as it is.

A good test check is running StockInTest after a class that fails mid-click, and in reverse order. photographGarment should still upload to the local server without setting the host itself. Other callers of startServer probably need a look for setup they now duplicate.